The upload loop in ProgressRequestBody keeps its running byte count in a variable named `request`. That name is misleading next to the request body and the listener's onRequestProgress. It should be renamed to say plainly that it counts bytes written, so the progress reporting is easier to read and maintain.

Inside the write loop, the code reads from randomAccessFile into a 1 KB buffer and writes each chunk to the sink. It adds the chunk length to a long called `request`. It then passes that total, fileSize, and whether the two are equal to progressListener.onRequestProgress. The logic works, but `request` sounds like it holds the HTTP request or a request count, not a byte total. Anyone reading the done check `request == fileSize` has to stop and work out what is being compared.

I'm renaming the local to `bytesWritten`, which matches what it holds: the total pushed to the sink so far. The variable is local to this method, so nothing outside has to change. Behaviour stays identical: the same values reach the listener, and done is still true only when the total equals fileSize. There is nothing new to test. Existing progress tests, if any, should still pass.